Our null-parameter checks call the Kotlin standard library's internal `Intrinsics` helper directly. That ties us to an internal API we don't control. Route these checks through the project's own null-check helper everywhere, so every class checks the same way and the tag-selected callback still rejects a null tag.

In `OnTagSelected.invoke`, the argument is cast to `String` and then passed to `Intrinsics.checkNotNullParameter` under the name "it". After that, the colour change is launched on an IO-dispatcher scope with `ChangeColorAction`. A null argument survives the cast, so this check is the only thing that stops it. I am not dropping the check; I am pointing it at `qg.k_2.f`, the helper the other classes are moving to. The name is unclear, but it is the one the rest of the codebase now uses. Adding a local `Objects.requireNonNull` would split the convention, so I won't do that. The `Intrinsics` import becomes unused and goes.

The same swap runs through the other listeners, model constructors, the provider and `ColorPickerView`. Expression-value checks there go to `k_2.e`. I still need to confirm that `k_2.f` throws on null with the given name, the way the old call did. A test should invoke the callback with null and expect a failure before anything launches. It should also invoke it with a tag string and check that the colour change is launched.